On a podcast's episode list, long-pressing an episode row does nothing, so users cannot start a multi-select from the list. Only a plain click works: it runs the row's action, or selects the row if a selection is already going. A long press should select the episode, and so begin selection mode, wherever the list supports selection.

Today the row card's modifier comes from ge0.x(EmptyModifierValue.EMPTY, true, null, null, rowClick, 0). That is a plain clickable. rowClick toggles the episode while the list is selecting and otherwise runs onClick. There is no long-press handler, so nothing can put the list into selecting. I want a combined clickable instead: ModifierExtensions.combinedClick, with rowClick as the click and a long-click of r.selection?.toggle(r.episode). I keep the null-safe call because some lists have no selection at all. There a long press should quietly do nothing rather than fail. This approach keeps the existing click path exactly as it is and only adds the long-press path. I don't build a separate gesture detector, since combinedClick already exists. I also update the class doc to say that a long press selects the episode where the list has a selection.

A test should pin two things on a podcast page. A long press on a row with nothing selected selects that row. A later plain click then toggles selection instead of opening the episode.